The XML parsing code in PirepList, and in the other list and widget classes, wraps NodeList.item() results in redundant (Node) casts. This clutters already dense parsing code and raises IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

In PirepList the parsing reads the longitude, the latitude and each PIREP entry by calling getNodeValue() on the first child, or the i-th child, of an element's child list. Every call is written as ((Node) list.item(x)). NodeList.item already returns Node, so the cast does nothing at compile time or at runtime. It only adds noise and an unnecessary-cast warning. Simply dropping it is the whole fix. Rewriting the parsing, for example with getTextContent, would change behaviour around null and empty text nodes, and that goes beyond a cleanup.

The same pattern shows up in PirepList2, both UpdateWidgetService classes, MetarList2 and the nearby-airport handler. MetarList2 also has a pointless (int) cast on String.length(). I'll clear those at the same time so the warnings go away together. Every getNodeValue() and toString() call keeps its place, so the existing null and index handling stays exactly as it is, including the odd loop that reassigns nameList inside its own iteration. Nothing new needs a test. It should be enough to confirm that the project compiles and that the PIREP list still fills in for a known station.